The share permission screen has three rough edges. First, the Next button can turn on while airplane mode is still on, even though sharing cannot work then. Second, the screen crashes on devices with no Bluetooth adapter when it builds a default share name. Third, if the location-settings resolution dialog fails to launch, its loading spinners keep spinning forever. The screen should block on airplane mode, fall back to a sensible device name, and recover its UI when the dialog fails.

`updateNextButtonState` enables `btnAction` only when five flags are all true: location permission, write-settings permission, hotspot off, GPS enabled and camera permission. The screen probably already tracks airplane mode in `isAirplaneModeOff`, but the gate ignores it. I'll add it as a sixth condition and update the Javadoc from "five" to "six". Whatever code sets `isAirplaneModeOff` needs a look to confirm it calls `updateNextButtonState` afterward, since the comment promises the button mirrors every flag change.

When `shareName` is null or empty, the default name comes from `BluetoothAdapter.getDefaultAdapter().getName()`. On hardware without Bluetooth the adapter is null, so this throws. I'll fall back to `Build.MODEL` when the adapter is null. The existing "AudifyMP_" strip still runs on the fallback and is harmless there. I'd rather not skip naming altogether, because the later code expects a non-empty name. `Build` may need an import.

In the location-settings failure path, `startResolutionForResult` can throw `SendIntentException`. Right now that exception is only printed, so `pbFive` and `pbThree` stay visible. I'll reuse the handling from the non-resolvable branch: hide each visible spinner and show `tvLabel10` and `tvLabel9`, so the user can retry.

Tests should check three things. The button stays disabled when only airplane mode is on. The default name is non-null with a null adapter. A thrown `SendIntentException` leaves both labels visible and both progress bars gone.